The verification-polling code in BoltSession and its status handlers uses misleading names. A counter called errorCount actually counts every status request sent, and a parameter called sessionId actually carries the flow type. Both get mislabelled in analytics. The names should say what the values really mean, with no change in behavior.

Today BoltSession keeps a field errorCount. PollStatusAction increments it each time it sends a verify-status request, before the response arrives, so it counts requests rather than errors. The analytics logger takes an errorCount argument and immediately copies it into a local verificationCount, which is the name the event really uses. The polling actions and callbacks also pass a value named sessionId into the logger's ctFlowType slot. I'll rename the field and the logger parameter to verificationCount and drop the local alias. I'll also rename sessionId to ctFlowType in PollStatusAction, VerifyStatusCallback and FinalStatusAction, including their KDoc.

This is a pure rename, so the increment point, the reset to zero at session start and the event payloads stay the same. Any other caller passing errorCount = by name will stop compiling, so I need to check the remaining callers. A test should confirm that the logged verificationCount still equals the number of requests sent.